The friends list in the messages screen tags its network request with the bare number 313 and matches replies against that same number. The same bare type codes are spread across many screens. This makes it hard to see which endpoint a request belongs to, and easy for a send site and a match site to drift apart. The request type should be named in one shared place, and list loading, refresh and load-more should keep working exactly as before.

In MessagesFriendFragment, three places build a Request with type 313: the initial load, the refresh handler and the load-more handler. Each time it wraps a MessagesFriendAction and a MessagesFriendResponse. getResult switches on r.getType() and handles case 313. On that path, where == 0 replaces the rows and later pages are appended. Because the number is typed four times, nothing ties the sender to the receiver except care. Other screens do the same with 284, 285, 309, 315, 318, 324 and 329.

I will use a shared constant in com.dalvozo.net.Const, FOCUSON, import it, and use it at all four sites. A private field in the fragment would fix this file only. The codes are a project-wide scheme, so one table is better, and the sibling screens move to the same class. The constant has to be a compile-time static final int so it stays legal as a case label. Its value must stay 313, or at least match whatever the NetManager side expects, which still needs a look. A test should confirm that a request sent from each of the three call sites reaches the FOCUSON branch, and that first-page replace and later-page append behave as before.